The shop GUI screens (shop, shop editor, item search, chunk purchase and others) each hard-code their own colour values. The same panel border, panel background, text and tag colours appear again and again, sometimes as hex literals and sometimes as negative decimal integers, so it is hard to tell which colours are meant to match or to change the palette in one place. Please tidy this so every screen takes its colours from one shared palette, with no visible change in how anything looks. While in there, give a few vaguely named locals clearer names.

Right now the editor screen paints everything with raw ARGB literals. Borders and cards use 0xFF526B86, the panel background is 0xFF151B23, primary text is 0xFFE5EAF0, secondary text is 0xFF929EAC and the title is 0xFFC7D4E2. The suggestion rows fill with 0xFF0F141B, a hovered row with 0xFF181F29, the pack chip uses 0xFFB49352 and the price chip 0xFF60778F. The same values recur in the shop screen, and `badgeColor` is written twice, once in each screen, with identical per-type colours. ItemSearchScreen and ChunkBuyScreen use the same colours but as signed decimals: -11375738 is 0xFF526B86, -3681054 is the title colour and -1709328 and -7168340 are the primary and muted text. Nothing marks these as the same colour. That is the real problem: the palette exists only by convention.

I'll define named colour constants on ZenvazaUi, since every screen already calls its `drawPanel`, `drawCard`, `drawChip` and `drawMetric` helpers. Each screen then passes a name like PANEL_BORDER, PANEL_BG, TEXT_PRIMARY, TEXT_MUTED or one of the TAG_* values in place of the literal. I considered adding default-colour overloads of `drawPanel` and `drawCard` instead, since almost every call passes the same border. That would hide the colour at the call site and change helper signatures. Plain constants keep every call readable and change no behaviour. A theme object would be heavier than this needs.

Each constant must hold exactly the literal it replaces, or the screens shift colour without anyone noticing. The decimal forms are the trap: I need to confirm each negative int matches the hex value before mapping it to a name. Some values carry more than one meaning. 0xFF5F8B72 is both the RANK badge and the renewable "auto on" state in the shop, so I'll give those separate names (TAG_RANK, TAG_ACTIVE) even though they share a value today. I'll name the title colour TEXT_WARNING and use it for the editor, item search and chunk titles alike, so they stay in step.

A few spots need care. The editor's `drawPanel` call has a ternary on `editingPackage` whose branches are identical. Converting it just gives PANEL_BORDER on both sides. Fixing that is separate from this cleanup, so I'll leave the logic alone. The shop's third metric still has a magenta 0xFF8A4B7A branch for the remaining tab. It has no shared meaning yet, so it can stay a literal. `badgeColor` in both screens should map each ShopEntry.Type to the same named tag, which removes the risk of the two copies drifting apart.

The renames belong here too. Several loops bound their index with a local named `min`, which reads like Math.min and says nothing about its role. I'll call it `endIndex` in the item picker click handler, the text picker click handler and both draw methods. Each pair of those sites computes the same bound, so they should read the same. In the shop's page buttons, `each` is assigned only to be copied into `prevWidth`. I'll compute `prevWidth` directly; `nextWidth` still takes the remainder, so odd widths still fill exactly. Remaining screens that use these colours will need the same pass.

Testing is mostly about staying the same. A simple unit test can check each new constant against the literal it replaces, including the signed decimal equivalents. A visual check of the shop, editor list and form (both pickers open), item search and chunk purchase screens should show identical output. The paging check should cover an odd list width, a short last page in the item picker and fewer text suggestions than visible rows.